The thumbnail view keeps a list of pending bitmap-creation tasks. That list is probably touched from more than one thread: tasks are added when they are submitted and cancelled during cleanup. The plain list is not guarded, so the view can crash with concurrent-modification errors or lose cancellations. Access to the pending-task list needs to be made thread-safe so cleanup reliably cancels every outstanding task.

Right now `mFutureList` in `AbstractThumbnailView` is a bare `ArrayList<Future<?>>`. `cleanBitmapCreator` checks its size, iterates over it calling `cancel(true)` on each future, and then clears it. The class submits work to an `ExecutorService`, so the list is probably mutated from different threads, though I still need to check exactly where futures get added. If another thread adds while the for-each loop runs, I get a `ConcurrentModificationException`. I can also clear away a future that was never cancelled.

I'll wrap the list with `Collections.synchronizedList`. Single add and remove calls then become safe with no change at the call sites. Iteration on a synchronized list is not atomic, so I'll hold the list's own monitor around the whole check, cancel loop and clear in `cleanBitmapCreator`. Any other place that iterates the list would need the same lock, so I should look for those. A test should add futures from a worker thread during cleanup and assert that no exception is thrown and that every future added before cleanup ends up cancelled.